Across the app, view visibility is set with the raw integers 0 and 8 rather than Android's named visibility constants. The code is hard to read, and comments are needed to explain the numbers. Use the named constants everywhere, with no change in behaviour.

In ActivityFeedAdapter's button row binding, leftContainer's visibility starts as 0 and becomes 8 when count is not 1. A comment has to explain that 8 is View.GONE and 0 is VISIBLE. The very next line already uses View.VISIBLE and View.GONE for rightContainer, so the two calls read inconsistently. The fix is to write View.VISIBLE and View.GONE directly. The values are identical, so the behaviour is the same: leftContainer still shows only when count is 1. I keep the mutable local and the count != 1 branch rather than folding them into a ternary, so the change stays a pure constant swap.

The same literal pattern shows up in many other binders, listeners and coroutines, including conversation badges, FeedScrollListener and CampaignFragment, and they need the same treatment. Some of their comments still explain 8 and 0 and could be trimmed later. No test should change, but existing binding tests should still pass, especially for count 1, count 2 and other nonzero counts.